The class that holds theme and setup-password state is called ThemeManager2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that says it is the single place the app loads themes, the current theme, stored lock data and the setup password from. Every caller should use that name, and behaviour should stay exactly as it is.

Right now AppPrefs, PatternView, ResetPassActivity, UnlockAppView, UnlockAppView2ndPass and IndicatorView all reach theme data through ThemeManager2.getInstance(context). They call getTheme, getCurrentTheme, loadCurrentTheme, getStoredLock, getListPhotos, setPassword and setPasswordType on it. The "2" suffix hints that a parallel manager exists and hides what the class actually does. It is a per-context singleton that serves theme objects and holds the in-progress passcode. I am renaming it to ThemeRepository and keeping the getInstance accessor and every method signature. A rename with no API changes is the lowest-risk step. Adding a wrapper or a deprecated alias would leave both names in use, which is the confusion I am trying to remove.

In AppPrefs, getThemeRepository already has the right name but returns the old type, so its return type changes. previewTheme, setPasscode and the setPasscode Javadoc switch over too. Every import of unnamed.ThemeManager2 has to change, and I still need to grep for any other references, including reflection and ProGuard keep rules. There is no logic to test. The check is that the project compiles with no leftover ThemeManager2 references and that theme preview and the reset-password flow still behave as before.